The dialog that tells the user one more player is needed refers to its UI-building helpers through short, unclear type and method names (such as `i_2`, `x`, `n`, `d_2` and single-letter calls) instead of the named Anko API. Other dialogs in the app already use some Anko names like `AnkoContext` and `AnkoInternals`. This makes the dialog hard to read and maintain, and inconsistent with its neighbours. The dialog should be expressed against Anko's public API. Its look and behaviour must stay exactly the same: layout, styling, OK button, cancel handling and the returned dialog.

Today `NotEnoughPlayersDialog` takes a `ui` of type `i_2` and builds an alert through a `DialogBuilder` lambda whose receiver is `j.a.a.d_2`. Inside it, a `ContentBuilder` creates a vertical layout with 16 dip padding. It adds a 14-size black `comfortaa_regular` title showing `add_one_player_to_start`, with a 16 dip bottom margin. Below that is a horizontal row with a 20 dip top padding and end gravity (`8388613`), holding an accent-coloured `comfortaa_bold` OK button. That button gets a `DismissAction` and is stored through `setOkButton` only after it is fully configured. Then a cancel listener forwarding to `onCancel` is registered, and the dialog is shown and assigned to `this.dialog`. The logic is sound. The problem is that every library touchpoint goes through names like `internals.c(internals.b(manager), 0)`, `j.a.a.m.a(context, 16)`, `n.b(...)`, `j.a.a.e_2.a(...)`, `receiver.j(...)` and `h_2.a(...).C()`. Nobody can tell what these do without cross-referencing.

Each of these maps one-to-one onto a named Anko member. `i_2` is `AnkoContext`, `d_2` is `AlertBuilder`, `x` is `_LinearLayout`, and `h0.a_2.a` is `AnkoInternals.INSTANCE`. Its `c`, `b` and `a` are `wrapContextIfNeeded`, `getContext` and `addView`. `m.a` is `DimensionsKt.dip`, and `n.b`/`n.a` are `Sdk25PropertiesKt.setTextColor`/`setGravity`. `l.a` is `CustomViewPropertiesKt.setTopPadding`. The three factory getters come from `$$Anko$Factories$CustomViews`, `$$Anko$Factories$Sdk25View` and `$$Anko$Factories$Sdk25ViewGroup`. `e_2.a` is `AlertBuilderKt.customView`, `j` is `onCancelled`, and `h_2.a(...).C()` is `AndroidDialogsKt.alert(...).show()`. `ui.h()` becomes `ui.getCtx()`.

I considered rewriting the dialog in idiomatic Kotlin Anko DSL, since the lambda classes clearly mirror that style. I'm keeping the existing Java structure instead. The nested `DialogBuilder`, `ContentBuilder`, `DismissAction` and `CancelListener` classes, the `Intrinsics` checks, and the ordering stay untouched, and only the references change. That keeps the change reviewable as a pure rename with no behavioural risk, and it matches how the sibling dialogs are being handled.

The companion factory needs care. It currently calls `i_2.a_2.b(i_2.e, activity, view, false, 4, null)`, which looks like a default-argument bridge with mask 4 on the third parameter. The default for `setContentView` in `AnkoContext.Companion.create` is probably `false`, so calling `create(activity, view, false)` explicitly should be equivalent. I'll double-check that before relying on it. The null return when the content view or its first child is missing stays as is. The comments that mention the old names need updating so they describe `AnkoContext.Companion.create` and `show()`.

Beyond this file, `AddPlayerDialog`, `DeletePlayerDialog` and `ConfirmDialog` get the same treatment. `DeletePlayerDialog` already uses `AnkoContext` and `AnkoInternals` but still calls `DimensionsKt.a` and the `j.a.a.*_2.b_4.a()` factories. Callers that construct these dialogs with an `i_2` value will need a look, since the constructor parameter type changes to `AnkoContext`. I also need to confirm the Anko artifacts providing `Sdk25PropertiesKt` and the factory objects are on the classpath.

A test should pin down the visible behaviour. The title text should be the `add_one_player_to_start` string, and the OK button text should be `R.string.ok`. `getOkButton` should return the configured button after construction. Tapping OK should dismiss the dialog without invoking `onCancel`, while cancelling should invoke `onCancel` exactly once. The padding and margin values should match 16 and 20 dip. The companion should return null when the activity's content view has no first child, and a shown dialog otherwise.